The LED device list misbehaves in three ways. When the last device is removed, the "no devices" placeholder stays hidden, so the user sees a blank screen. When a device's state changes to connected while it is already listed, it is added again as a duplicate row. Tapping the on/off switch on a row with no counter node crashes the app. The list should stay free of duplicates, show the placeholder whenever it is empty, and ignore taps on such switches.

The existing comments in LedListFragment describe the bugs. updateEmptyView sets noDeviceView to VISIBLE when devices.size() is 0, but its comment says removeDevice and onDeviceDeleted skip it. The removal branch removes the device and calls notifyDataSetChanged without updating the empty view, so deleting the last row leaves the placeholder hidden. The onDeviceAdded path also refreshes the list without updating the empty view. In the state-change handler, case 3 calls addDeviceIfNeeded directly, and that method does not check for duplicates, so a device that is already listed gets a second row. onDeviceAdded already guards with !devices.contains(device). The switch click listener calls counterForClick.isActive() with no null check, even though the switch is drawn as off when no CounterNode was found.

I could move the duplicate check into addDeviceIfNeeded, but other callers may rely on its current behaviour and I have not checked them. So I'll add the same contains guard that onDeviceAdded uses to the case 3 path, and call updateEmptyView after each change to membership. For the switch, an early return when counterForClick is null keeps the off-looking switch inert. That is simpler than disabling the view, and probably matches what users expect. I'll update the stale comments too. Tests should check that the placeholder appears after the last device is removed, that a repeated state 3 event for a listed device leaves one row, and that tapping a switch with no counter does nothing.